The home screen's data layer fetches by an optional paging cursor, but a home is really identified by the required home id that the fragment already carries. Fetching should request a specific home by that id, and the repository implementation should stay private to its module.

Right now HomeRepositoryImpl is public and overrides fetchHome(cursor: String?). It forwards the cursor to HomeApi.fetchHome unchanged, then maps each item of the response list through toModel, keeping their order. The rest of the home code is moving to a homeId naming: the fragment exposes homeId, HomeComposable passes homeId, and HomeLoadCoroutine already receives a homeId. Keeping an optional cursor here no longer fits, because a null cursor made sense for a first page but there is no "no home" case. I will make the parameter a required homeId: String and pass it to the API as homeId.

HomeApi.fetchHome has to accept a homeId argument, which probably changes alongside this. Once the method stops overriding, HomeRepository needs a look so its declared contract still matches, and so do any callers that go through the interface. Marking the class internal means I also have to check that nothing outside the module builds it directly. A test should check that homeId reaches the API unchanged and that mapped items come back in response order.